The common title bar's back button shows only an arrow, which some users don't read as "go back". It should show the word "返回" with it. Tapping it should still close the screen. Screens that hide the back button, such as the order tab, must hide the word too.

Today CommonActionBar draws its back arrow in code with a private BackArrowDrawable. The button carries "返回" only as a contentDescription, so nothing on screen spells out the action. I plan to switch the icon to the project's icon_left_arrow resource, which lets me drop the custom drawable and its graphics imports. Then I add a TextView saying "返回" on top of the button, at the same start-aligned, bar-height square. The label is purely visual. It gets no click listener, so a tap should fall through to btnBack, which calls onBackPressed on the owning activity. I still need to confirm that an unclickable TextView really passes the touch through in practice. The label also has to follow the button's state. setTitleColor should recolor it, and hideLeftButton must copy btnBack's visibility onto it, otherwise hidden-back screens would show a stray word.

Tests should cover both paths. In the settings screen, exactly one view has the text "返回", and tapping it finishes the activity. On the order tab's view, searching for "返回" finds nothing.